When a bank card number is typed key by key into the spaced card-number field on the bind-card form, the groups of four come out wrong. Typing "6222021234567895" on a number keyboard should show "6222 0212 3456 7895", so the card number reads correctly before binding.

In its init block, SpaceEditText sets inputType to TYPE_CLASS_NUMBER and attaches a TextWatcher that groups the digits with spaces. A number input type probably comes with a digits-only key listener. Text that arrives through the input connection, which is how a real keyboard commits each key, likely passes through that listener, so the spaces the grouping inserts get dropped or disturbed. A plain setText path hides this, and that is why the old test, which set the already-spaced text, never caught it.

I will install a DigitsKeyListener built on "0123456789 " so spaces are accepted. I then call setRawInputType(TYPE_CLASS_NUMBER) rather than assigning inputType, since assigning it would probably replace my listener again. The keyboard stays numeric. Switching to a phone input type would also let spaces through, but it would admit other symbols as well. A test should commit the digits one at a time through the field's input connection and check the grouped text.